The CoordinateConversionTask switch still carries branches for kinds 2 and 3. These do address lookups for MapFullscreenActivity and MapsGpsActivity, but no caller ever posts those kinds. The dead branches make the runnable harder to read, and they tie this file to two activities it never actually serves. The task should handle only the kinds that are really used, and it should keep working exactly as it does now for those kinds.

Right now run() switches on the task's kind. Case 2 casts the activity to MapFullscreenActivity, looks up the address through AddressService.lookupAddress, and posts a MapTaskRunnable with byte 7. On failure it posts an InitializationTask with byte 5. Case 3 does the same for MapsGpsActivity, using MapBackgroundTask with byte 4 and, on failure, UpgradeTask with byte 5. No caller creates the task with kinds 2 or 3, so the two casts and their imports are only clutter. I'll drop both cases and the two imports and leave cases 1, 4 and the rest as they are.

I'll keep the removed branches word for word in a separate CoordinateConversionTaskUncalled holder that is left out of the build, as is done elsewhere for unused cases. That way they can be restored if a caller ever comes back. I'd rather do that than keep them inline behind a comment, because inline they still pull the two activity classes into this file. One edge case: if anything did pass kind 2 or 3, the switch would now match no case and do nothing, with no lookup and no error callback. I still need to grep for every construction site to confirm nobody uses those values. A test should check that kinds 1 and 4 still post their success and error runnables on the UI thread just as before.